Adding a registered user such as Bob to a conversation should make him a member straight away, not leave him as a pending invite. For example, a to-do in that chat should appear in his My To-Dos. Tests that need a not-yet-joined member still need some way to get one.

Today the `aliceChatWithBob` helper describes Bob as invited. He only accepts when `joined` is set. The settings and member-rules tests lean on that: they pass `joined` as false and treat row 1, Bob, as the invited member. Once adding an account holder makes him a member at once, Bob is no longer a pending row. The checks that the invited member has only "Remove", or nothing when removal is off by org tag, would then be testing the wrong kind of row.

I don't want to force Bob back into a pending state, because that contradicts the new behaviour. The honest way to get a member who has not joined is to invite someone with no account. So I'll add a helper, `invitePending`. It calls `inviteMembers` on a `BinderInteractorImpl` with dana@example.com at access 200, then waits on `HomeSession.idle()`. Dana probably lands at row 2, so those tests need to index row 2 rather than row 1. The helper's doc comment should also say Bob is added as a member. The entity-rules test, which wants Bob unjoined, should set his `membership_status` explicitly instead of relying on a default. An end-to-end step should pin down that Bob sees the chat's to-do in his My To-Dos.